The audio player screen in Radio81499 misbehaves across rotation, backgrounding and reconnection. The now-playing line shows an empty "listening to" label when a track has no metadata. Recreating the activity restarts playback from track 0 even when something is already playing. The shuffle and repeat indicators ignore the playlist's settings. Opening an asset can crash when no playlist is loaded. A pending service bind can leak after stop. The pause blinker and progress updates keep running against views that have been cleared. The screen should reflect real player state and survive these lifecycle transitions without crashing, leaking or interrupting playback.

Right now buildNowPlayingText always returns getString(R.string.listening_to, titleText), even when titleText ends up empty. An item with no title, album, artist or year then gets a bare "listening to" prefix with nothing after it. I'll return an empty string when titleText has zero length and wrap it only otherwise, and I'll update the doc comment to say so. Whoever sets this text probably needs a look to confirm that an empty string is acceptable there.

In the service-connected path, autoPlayPending triggers playTrack(0) unconditionally. After a rotation the pending flag can still be set, so reconnecting restarts the stream. I'll only start when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused different list gets replaced, a paused same list is left alone, and a playing service is never interrupted. The flag is still cleared either way. Related to this, autoPlayTrackIndex is read from the intent extra "AutoPlayTrack" on every creation. I'll read it only when bundle is null, so a restored instance doesn't re-apply the launch request. I still need to check that saved state restores that index properly in the other case.

getShuffleMode initializes shuffleMode to SEQUENTIAL, so its null fallback chain through the playlist and then the service never runs. That is dead logic that makes the shuffle indicator lie. Starting from null activates the intended order: the list's mode, else the service's, else SEQUENTIAL. I'd rather fix the initializer than delete the chain, since the chain already expresses the intended behavior. The repeat indicator handler has the same kind of problem: it hardcodes RepeatMode.OFF before switching. It should start from playlist.repeatMode when playlist and its mode are non-null, otherwise OFF, so that cycling moves on from the real current mode.

The asset-open path dereferences playlist.folder without a null check. With no playlist it now yields a null folder, which the existing code already treats as "use the uri as the asset path".

On stop, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected never came, the connection leaks. I'll unbind when either serviceBound or serviceBindRequested is set; the existing code already resets both flags. Also, stop nulls out timeCurrentView and seekBar while blinkTask and progressRunnable may still be posted. Before the views are cleared I'll stop blinkTask and make timeCurrentView visible again, so it isn't left hidden mid-blink. I'll also remove progressRunnable callbacks from both views. onServiceConnected restarts the blinker if playback is still paused, and I should confirm it does the same for progress.

Tests should pin down several things. An empty-metadata item yields "". Recreating with a saved bundle while the service is playing doesn't call playTrack. A paused service holding a different playlist does restart at track 0, while one holding the same playlist does not. Shuffle and repeat reflect the playlist's modes, with a fallback to SEQUENTIAL and OFF when none are set. A null playlist doesn't throw on asset open. Stopping before the connection arrives unbinds. After stop, no progress or blink callbacks touch the views.